The database helper looks for and copies its bundled database into a fixed "/data/data/…" folder. That breaks wherever the app's real data folder is elsewhere, such as under Robolectric tests or for secondary device users. It should use the folder Android actually assigns.

Today `DB_PATH` is a static string hard-coded to "/data/data/com.norvelio.pincode/databases/". The constructor calls `openDataBase()` right away, so the copy and open go straight to that literal path. On a normal device this often works. But Android does not promise that path: other users and some storage layouts put the data folder elsewhere. Under Robolectric, which the new `AppTest` and `StartApp` rely on, the app's files live in a temporary sandbox, so the literal folder is missing or unwritable and the helper cannot open its data.

I will set `DB_PATH` in the constructor from `context.getDatabasePath(DATABASE_NAME).getParent()` plus a trailing slash, and I must do it before `openDataBase()` runs. I am keeping the static field and its trailing-slash form so that the code joining `DB_PATH` with `DATABASE_NAME`, and probably with `DATABASE_NAME_OLD`, keeps working. The stale comment gets updated too. One thing still needs a look: the parent folder may not exist yet on a fresh install or in a sandbox, so I should check that the copy routine creates it. A test should open the helper under Robolectric and run real queries against the `pins` and `ifsc_code` tables, which is what `AppTest` does.